The UI test classes each carry their own copies of the same small helpers. One reads a TextView's text from a view or an activity, and one queries the server API directly and parses the JSON reply. The copies have drifted in name and visibility, and some tests even import them statically from another test class. Every test should use one shared version so the suite stays consistent and easier to maintain.

In MediaTest there is a package-private static text(View, int) that casts findViewById to TextView and returns its string. There is also an api(action, kv...) that builds a parameter map from key/value pairs and parses HttpClientUtil.httpClientGet("m=interface&a=" + action, params) with fastjson. MarketTest has the same query under the name call, plus text for both Activity and View. ArticleTest, NearbyTest and AdaptersTest each keep private text overloads. UserCenterTest statically imports call and text from MarketTest. All of these classes extend AppTestCase, so I am moving the helpers there as protected statics. They become text(View, int), text(Activity, int) delegating to the decor view, and api. I am not keeping MarketTest as the donor, because coupling one test to another is exactly the problem.

I pick the name api over call and update MarketTest and UserCenterTest accordingly. I also drop UserCenterTest's static imports of call and text, while its row and started imports from MarketTest stay. In MediaTest I delete both helpers and the imports they alone used: TextView, JSON, JSONObject, HttpClientUtil, HashMap and Map. Some of the files that are not open probably need the same cleanup, which still needs a look. Behaviour must stay identical, so the existing tests passing unchanged is the check. A private helper left behind in a subclass would give weaker access than the protected base one, which Java does not compile, so each local copy has to go.